The alert theme selector calls its page indicator through opaque single-letter methods (c, d, e), so nobody reading it can tell what it sets. Those calls should use the indicator's readable API for page color, fill color and the preselected page, behaving exactly as before.

In onCreate, the reduced variant (reducedVariant equal to "true") greys the indicator with #666666 through two calls, c and d. Then the stored rule theme or the global theme is preselected through e. A key that is missing from titles, such as an uninstalled package, falls back to index 0. From the arguments, c and d probably set the page and fill colors and e the current item, but the names give no hint. The new BannerThemeSelector imports com.viewpagerindicator.CirclePageIndicator, so the readable setters setPageColor, setFillColor and setCurrentItem are the natural choice.

I keep the logic as it is: the same color string, the same contains/indexOf check and the same fallback to 0. Only the names change. I still need to confirm that titleIndicator's declared type really exposes those setters, and that c mapped to page color and d to fill color, not the other way round. A check should confirm that a theme in the list is preselected at its index, that an unknown key lands on page 0, and that both colors are #666666 in the reduced variant.